A DKT sign-in never gets back into the app. AppAuth's redirect receiver comes in with the merged manifest, but its intent filter still carries the literal appAuthRedirectScheme placeholder. So a redirect on the app's own scheme, such as com.belriria.student:/oauth2redirect, resolves to nothing. That redirect should reach AppAuth's receiver.

When the prepare step merges library manifests into the Android build, it walks each element's attributes and replaces only "${applicationId}" with APP_PACKAGE. The Gradle build normally supplies manifestPlaceholders. AppAuth's RedirectUriReceiverActivity declares its data scheme as "${appAuthRedirectScheme}", and that text passes through untouched. As a result no activity matches a browsable VIEW intent on the app's scheme. The redirect scheme is the app's own package, so the same value, APP_PACKAGE, is the right substitution. I'll chain a second replace in the same attribute loop, so it covers every attribute on every element. A general placeholder map would be more than the two known placeholders need. Any other library placeholder still needs checking against the merged output.

The test should launch sign-in and trigger the DKT provider, then wait for the error and for loading to stop. It should then resolve an ACTION_VIEW, CATEGORY_BROWSABLE intent for "com.belriria.student:/oauth2redirect?code=c-1" through the package manager. The assertion is that it lands on net.openid.appauth.RedirectUriReceiverActivity.